The adapter's share, copy and edit button handlers, along with several other classes in the app, are cluttered with leftover code. There are temporary variables that are used only once, `toString()` calls on values that are already Strings, and locals and fields that are assigned but never read. The clutter makes the click handlers harder to read and triggers IDE warnings. The code should be tidied so that the share text, the copied text and the edit flow behave exactly as they do today.

In MyAdapter, each of the three click handlers (share, copy, edit) does the same thing. It computes `pos` from `getItemId(position)`, stores `getItem(pos)` in an `Object pos_ob`, and casts that to `ShayariPost` to call `getData()`. The share and copy handlers then append the download-link text to `data.toString()`, and the copy handler passes `data.toString()` to `ClipData.newPlainText` as well. `getData()` already returns a String here, so every `toString()` is redundant, and `pos_ob` exists only so that it can be cast. I plan to cast `getItem(pos)` inline and drop the `toString()` calls.

I am deliberately keeping the `getItemId(position)` to `getItem(pos)` indirection. Collapsing it would be tempting, but it depends on how `getItemId` is implemented, and that is outside the scope of a cleanup. The appended suffix string, the try blocks and the comments about failure handling all stay exactly as they are.

There is one edge case. With the `toString()` calls gone, a null `data` would now be concatenated as the text "null" instead of throwing a NullPointerException at `data.toString()`. Whether `getData()` can ever return null still needs a look. The copy handler's `data.toString()` sits before its try block, so the share and copy handlers' behavior could both differ.

The same sweep applies to the other files. In MyFirebaseMessagingService I drop the unused `objJSONtoSave` field and the `sharedIntent` local. ShayariPost loses its unused timestamp locals, and Main2Activity and showOneShayari lose their unused locals and one-use intermediates. In DataResponseListener I remove the `id` read that is never used. In showOneShayari I also drop an unused `getString("id")` call. That call sat inside a try and could throw, so dropping it is worth a glance.

Tests should pin down that the shared EXTRA_TEXT and the clipboard text still equal the post data followed by the download-link suffix, and that the edit flow still launches ImageEditor.